The collage launch path in MenuActivity keeps single-use locals, GRID_STYLE and IMAGE_INDEX, named like constants, only to pass them straight into the intent. This is noise and looks like shared constants. The code should read plainly, with the intent extras unchanged.

In the PHOTO_COLLAGE branch, the code stores pathList.size() in a local called GRID_STYLE and 0 in a local called IMAGE_INDEX. It then passes both to mIntent.putExtra under "BUNDLE_KEY_GRID_STYLE" and "BUNDLE_KEY_IMAGE_INDEX". The upper-case names suggest static constants, yet they are plain locals used once. I will inline the expressions into the putExtra calls. The comment above already says what each value means: the grid style is the picked-image count, which the picker limits to 1 to 9, and editing starts at image 0. So the comment keeps the meaning, and I only lower-case "grid style" there so it no longer points at a variable.

The behaviour does not change. The keys, the types (both int) and the values are the same, and the image list is still passed as "BUNDLE_KEY_LIST_IMG_PICK". The same kind of tidy-up, removing redundant locals and casts, goes into the editor and filter classes. A test only needs to confirm that the collage intent still carries grid style equal to the list size and image index 0.